The linkage helpers in the MediaBrowserService anonymous-class shims use placeholder local names. Parameters are called param0 and param1, and caught throwables are called $t. The names tell a reader nothing about what each value is, and they differ from the naming in the neighbouring ServiceBinder shims, which read more naturally. I want these names to be descriptive and consistent across the related files, so the call-site plumbing is easier to review and maintain. Behaviour must not change.

In this file, siteConstructor takes the MediaBrowserService$2 instance plus two parameters named param0 and param1. From their types, those two are the enclosing MediaBrowserService and a String. It looks up cell 0, fetches the CallSite target and calls invokeExact with those values. Any Throwable is caught as $t and rethrown through Linkage.pass. The two other helpers that use cells 3 and 5 have the same catch shape with $t. None of this is wrong, but the names are opaque, and $t is an unusual identifier for Java source.

I plan a pure rename. param0 becomes service and param1 becomes s, and every $t becomes thrown. The companion shim for MediaBrowserService$1 gets the same treatment, with service and token for its Token parameter. The ServiceBinder shims are moving their local from keep to linked, so all the files end up with one vocabulary. Because invokeExact is signature-polymorphic, the only thing that matters is the static types of the arguments, not their names. The parameter types stay exactly as they are, so the exact-match requirement described in the comments still holds. I keep the explicit Linkage.<RuntimeException>pass type witness and the comments untouched.

The edge case is a missed use site. If a stray $t or param0 were left behind, the code would simply not compile, so compilation is the main check. I should also grep the other generated shims not yet touched, in case they carry the same placeholder names. For tests, the existing construction and run paths for these anonymous classes should behave the same. A useful check is that a checked exception thrown by the target still reaches the caller unwrapped.